The login screen's job keeps its own copy of the login logic instead of running the shared login body, and that shared body reaches the API client and login response through Java-style getter calls. Logging in should go through one body that compiles against the Kotlin data classes and still stores the token, phone, wallet, unlocked items and password before running onSuccess.

Today LoginJob duplicates the whole flow. It trims the fields, calls RetrofitClient.apiService.login, stores the results through AuthManager, clears loading and runs onSuccess. It also handles HttpException by reading the error body's "message" and passing it to AppStrings.sanitizeErrorMessage. Meanwhile LoginCoroutine's login body uses getApiService(), getToken() and getUser().getPhone(). RetrofitClient and the response types are probably Kotlin properties, so those calls should become property access: apiService, response.token, response.user.phone, wallet_balance and unlocked_items. Making LoginJob build a LoginCoroutine and invoke it with the same arguments in the same order leaves no second place where the error handling and stored state can drift. That beats fixing both copies.

LoginCoroutine now needs the MutableState import. LoginJob casts its untyped states to MutableState<String> or MutableState<Boolean> and passes the scope's coroutineContext through.

The auth test should still pin down four things after login: a "tok_" token, the stored phone, item "101" unlocked, and the "(Menu)" screen appearing. The wallet balance check has to go because the access sync overwrites the wallet right away.